Interstitial ads never appear when requested. The current code asks the interstitial to show right after starting the load, before any ad has arrived, so nothing is displayed. The interstitial should be displayed once it has actually loaded, so users see it and the ad placement earns.

Inside the Runnable in AdUtils, the code builds an AdRequest, calls mInterstitial.loadAd, and then immediately calls mInterstitial.show(). loadAd is asynchronous, so at the moment show() runs the ad is almost certainly not loaded yet. Nothing gets displayed and the call is wasted. I could check isLoaded() before show(), but at that instant it would still be false, and polling or delaying would be fragile. The InterstitialAd API offers an AdListener with an onAdLoaded callback, which fires exactly when the ad is ready.

So I set an AdListener on mInterstitial before calling loadAd, and I move the show() call into onAdLoaded. This needs the AdListener import. One thing to watch is that each call replaces the listener rather than stacking them, so repeated calls don't show twice. A failed load still shows nothing, just as before. That is acceptable, though onAdFailedToLoad might deserve logging later. A test should confirm that show() happens only after onAdLoaded fires and never on a failed load.